Three faults in the OX5 exchange integration need fixing. A monthly series that starts on the 31st slides to the 28th after February and stays there, when it should return to the 31st wherever the month has one. A calendar reply whose appointment has an end date but no start date breaks the end-bound check instead of being filtered on its end. When the data source takes longer than the connection timeout, the connection it hands out later is never closed, so connections leak. Each case needs a regression test.

In the recurrence expansion in Ox5DaoJdbc, each monthly step calls Calendar.add on appStart and appEnd. Calendar.add clamps to the end of a shorter month, which the existing comment admits. So 31 January plus one month becomes the last day of February, and every later step starts from that smaller day. The series never returns to the 31st. The loop already knows the series' dayOfMonth. After each add, I will set DAY_OF_MONTH back to the smaller of dayOfMonth and the month's getActualMaximum, and give appEnd the same day as appStart. I prefer this over recomputing every occurrence from the series start with a growing month offset, because it is two lines and leaves the loop's counting alone. The test inserts a monthly series starting 2026-01-31 and searches March. It expects exactly one hit, on 2026-03-31 at 12:00.

In Ox5CalendarHandler, the end-bound check tests whether message.getEndDate() is null and then compares toDate against message.getStartDate(). It looks like a copy error, and the comment describes the same wrong rule. If a reply carries an end date but no start date and toDate is set, the check calls after(null) and fails. The check should compare against getEndDate(), the value it just null-checked, and the comment should say "after its end". The test feeds a multistatus with a title and an end_date of 0 but no start, using a query whose toDate is new Date(1). Exactly one appointment should reach the handler.

The connection path in getConnection has two problems. It creates a new cached thread pool on every call and assigns it to the field, so pools pile up and are never shut down. It also waits on the future for at most 5000 ms. After a timeout, nothing is left to deal with the connection the worker thread obtains later, so that connection is never closed. I will create the executor once, when the field is declared. I will also lift the future out of the try block so the catch can reach it. Probably the catch should attach a callback, or a waiting task, that closes the connection once it arrives.

I will also change the catch sites in getCalendarAppointments, getPublicMeetingrooms and createAppointment to wrap the caught exception itself instead of its getCause(). A TimeoutException probably has no cause, so the current code throws away the very reason for the failure. The messages stay the same, so callers that match on them keep working.

The timeout test wraps the real data source in a Proxy. getConnection sleeps 5500 ms, longer than the limit, then completes a CompletableFuture with a real connection and returns it. Calling exchange.getPublicMeetingrooms must throw a RuntimeException whose message starts with "Unable to getPublicMeetingrooms". The test then takes the late connection and polls for up to about five seconds until it is closed. Polling matters because the close happens asynchronously after the hand-off.